When the configured child live type is the game type, the home screen opens on the party tab instead of the game tab. Users who are set up for game live content should land on the game tab, and a test should keep this behaviour from regressing.

In KittyHomeFragment, the initial tab comes from ChildLiveStrategy.getChildLiveType(). The switch maps GAME to R.id.live_tab_type_party, FOLLOW to the following tab, and every other type to the game tab. The comment above it even says GAME picks the party tab. So the very type that should land on the game tab is the only one sent to the party tab. The fix is to map GAME to R.id.live_tab_type_game and make the comment match. I'm not reshaping the switch: FOLLOW and the other cases stay as they are, even though GAME now agrees with the fallback.

I also want a Robolectric test in KittyHomeFragmentTest that pins this down. It sets TabStrategy's config so that liveFT is "liveGame", which probably resolves to GAME through ChildLiveStrategy; that link still needs checking. The test then builds the Screen activity, adds the fragment with commitNow, idles the main looper, and asserts that the game tab from tabLayout.findTabById is selected. The test class needs a TabStrategy import for this.